The generated Epoxy-style model for the trip detail view no longer compiles. Its equals and hashCode still refer to the old nested ui-model type name, but that nested type under TripDetailView has been renamed. The model needs to build again with equality and hashing behaving as they did before.

TripDetailView_ overrides equals and hashCode. Both call getUiModel() and store the result in locals declared as TripDetailView.TripDetailUiModel. equals compares the two ui models null-safely, and hashCode folds the model's hash into the result. The nested type on TripDetailView is now called UiModel, so these declarations point at a type that no longer exists. That is the whole build break.

The fix is only to the local variable types, which become TripDetailView.UiModel. The comparison logic and the null handling stay as they are. One other option would be to widen the locals to Object, since only equals and hashCode are called on them. I keep the concrete type instead so this file matches the rest of the view's API. Other references to the old name elsewhere, such as in bindings or callers, probably still need a look. A test should check that two models with equal or both-null ui models are equal and share a hash code, and that differing ui models are not equal.